The video target-quality-changed event implementation refers to the SDK's internal event, bridge, utility and media-track classes through short, meaningless names. The event-type definition parameter is also declared as a raw type. This makes the factory hard to read and review, and it breaks once those internal classes get their descriptive names. The sibling event classes are being moved onto those names too.

I want this class to compile against the renamed internals and to read clearly. The event it produces must not change: the same timestamp, the same list of qualities taken from the given track, and the same event type.

Today `TargetQualityChangedEventImpl` extends `j.b.a_2<VideoQuality>` and exposes a static `FACTORY`. Its `createEvent` takes four arguments: an `h_2` bridge, a raw `c_2` event-type definition, the event JSON and a `d.c.c_2<VideoQuality>` track. It reads the timestamp with `b_2.c(eventData)` and builds the quality list with the static `a_2.a(eventData, videoTrack)`. It then passes the definition, timestamp and list to the private constructor. None of these names tells a reader what the piece is.

The need comes from the internal classes taking descriptive names: `EventTypeDefinition`, `JavaScriptBridge`, `InternalConstants.getTimestamp`, `event.quality.MultiQualityChangedEvent` with `parseQualities`, and `player.track.mediatrack.AbstractMediaTrack`. This file has to follow, or it probably stops compiling. I am swapping each reference one for one: the imports, the superclass, the `FACTORY` type arguments, the `createEvent` signature and the two static helper calls.

The one real choice is the definition parameter. I could keep it raw, as the player event factories such as `SeekedEventImpl` still do. I would rather declare it as `EventTypeDefinition<AbstractTargetQualityChangedEvent<VideoQuality>, AbstractMediaTrack<VideoQuality>>`. That matches the factory's own type arguments and `ActiveQualityChangedEventImpl` is taking the same step. I still need to check two things: that `EventFactory.createEvent` declares the parameter with those generics so the override still matches, and that the superclass constructor accepts the typed definition.

Behaviour should not move. The comment already says the quality entries come from the given track rather than new objects, and that has to stay true after the rename. `ActiveQualityChangedEventImpl` now reads the quality id as an int instead of a string, but nothing in this factory reads an id directly. Any such parsing happens inside `parseQualities`, which I should look at. The audio target-quality counterpart probably needs the same treatment.

A test should do four things. Feed the factory a JSON payload and a track that holds known qualities. Assert that the timestamp equals what `getTimestamp` yields for that JSON. Assert that the returned qualities are the same instances the track holds, by identity and not just equality. Assert that the event carries the definition passed in.